Reading or writing an Excel cell that has never held a value fails. If a row has no cell under a header, such as a Note column left blank for some rows, the read throws a NullPointerException instead of giving an empty string, and the write throws instead of filling the cell. Writing to a file that is not an .xlsx workbook, or to a path that cannot be opened, should leave the existing file exactly as it is rather than damaging it. These helpers drive test data, so sparse sheets are common.

The Excel read and write helpers in ReadWrite scan the sheet for the row key and the column header. Then they call getRow(Row).getCell(Column) and use the result directly. In POI, getCell returns null when the row never had a cell at that index. So a trailing blank column, such as Note in the Orders sheet, makes getStringCellValue or setCellValue throw a NullPointerException. If the file cannot be opened, the FileNotFoundException is only printed, and execution carries on with a null input stream.

In the writer, the output path is reopened for writing even when no .xlsx workbook was built. Opening a FileOutputStream probably truncates the file before anything fails. A text file named old.xls would then be left empty. I plan to use MissingCellPolicy.CREATE_NULL_AS_BLANK on both getCell calls. A missing cell then reads as "" and can be written in place. I prefer this to null-checking and calling createCell by hand, because it keeps each access a single call. A missing row still throws, and I will update the comment to say so honestly. In the writer, I will return early when the file can't be opened. After closing the input, I will also return with an error message if workbook is still null, so the output stream is never opened in that case. The reader likewise returns Data when the file is missing.

While I'm in here, I will close the workbook after writing and close the properties input stream after loading. If props.load fails in the property writer, I will return instead of storing a partial set of keys over the file.

The tests should pin these behaviours down. The fixture needs a Note header with no cells under it. Reading TC3/Note should give "", and writing "late" to TC2/Note should land at row 2, cell 4 without touching the other checked cells. A separate test writes "kept" as text to old.xls, then calls the Excel writer on it and expects the text to survive.